On the driver vehicle-info auth screen, the chosen vehicle length is never picked up. The vehicle type comes through, but the length stays empty. The truck form titles that group "车长(米)", so the selection must be matched against that title. The length should then reach the submitted data.

In DriverCarInfoAuthFragment, the code walks carInfoList and looks only at groups whose currChoicesCount is above 0. Within each such group it checks the subEntityList items, and for every selected item it matches the group title exactly. When the title is "车长" it sets carLengthStr, and when it is "车型" it sets carTypeStr. The comparison is exact string equality. The form probably labels the length group "车长(米)", with the unit in the title, so that branch never matches and carLengthStr stays "". The fix is to compare against "车长(米)" and to update the comment above the loop so it names the same title.

The "last selected wins" behaviour and the count check stay the same. A contains or prefix match would also tolerate the unit suffix. It could, however, catch unrelated groups, so I keep the exact match the rest of the loop uses. I still need to look at where the group titles are defined, to confirm the text character for character, including which parentheses are used. A test should check that selecting an item in a "车长(米)" group fills carLengthStr, that the "车型" group still fills carTypeStr, and that a group with a zero count contributes nothing.